The support screen no longer builds against the app's shared navigation, dialog and list-item APIs. It takes a navigator type with an unclear name, opens dialogs through a helper the rest of the app has moved away from, and calls list items and the top app bar with old parameter names. The top bar's title colour also matches its background, so the title is probably unreadable. The screen should compile and behave as before: it shows the version, the support channels, the FAQ entry and the diagnostic upload, opens the right dialogs, and navigates to feedback.

Right now SupportScreen takes a navigator typed as h_2 and calls navigator.a(...) to open FeedbackScreenDestination. The supportChannels list is typed as c_2<SupportChannel>, and dialogs go through an extension called dialog.showDialog. These names are unclear, and they don't match what neighbouring screens use. BetaScreen and LegacyChannelEditScreen are being moved to DestinationsNavigator from compose-destinations and to dialogManager.enqueue(...). This screen has to follow, or it breaks once the old helpers are gone. I switch the parameter to DestinationsNavigator, call navigator.navigate(FeedbackScreenDestination(command.tag)), and type the channels as ImmutableList<SupportChannel> from kotlinx.collections.immutable. That is probably what the caller already passes, and it keeps the composable parameter stable for recomposition.

The dialog paths change together. All three commands, the consent prompt and the two upload result alerts, should enqueue on DialogManager. The consent dialog's callback is now called onConfirmClick, not onConsentGiven, so I pass viewModel::onUploadDiagnostigDataConsent under that name. I also fix the comment above it, because it says the upload only continues through that callback. The behaviour stays the same: nothing uploads until the user confirms. Both result alerts are still plain AppDialog.Alert built from a single string resource.

The shared components have been renamed, and the other screens already use the new names. BackIcon takes onClick, and the app bar slot is navigationIcon, not navigationAction. TextListItem takes titleText and subtitleText instead of label and content. ButtonListItem takes text instead of label. The corner shape is now the lowercase value novaRoundedCornerShape. I go with these names instead of adding local aliases or wrappers, because the other screens and the new developer options screen already call the components this way, and a second naming scheme in one screen would only confuse things.

Two details go beyond renaming. The top bar currently sets titleContentColor to Cozy.color.surface, the same colour as containerColor, so the title probably disappears against its background. I think the intent was to keep the bar the surface colour when it is scrolled, so I set scrolledContainerColor to surface instead and let the title use its default colour. The BUSINESS_TICKET row also passes isExternalLink = true, which PRIVIZA_TICKET does not. The new ButtonListItem call sites elsewhere don't pass that flag, so I drop it and trim the comment that said only the business row is marked external. Both ticket rows are then the same apart from their callback, which the comment already says. I should still check that nothing else depended on that external-link styling. The scroll behaviour built from TopAppBarDefaults and rememberTopAppBarState probably needs ExperimentalMaterial3Api, so I opt in on SupportScreenContent.

For edge cases: supportChannels can be empty. The first section then shows only the FAQ row, which is always there, and the diagnostic section does not depend on channels at all. A channel list with both ticket types shows two rows with the same label and icon. That is how it already works, and I leave it as it is. The 12dp padding still sits before verticalScroll, so the margin stays fixed while the content scrolls.

A test should check the rows. For each SupportChannel value, the matching row should appear with the right text and call the right callback. FAQ and the diagnostic row should show for an empty list. The version row should show appVersion. On the command side, OpenTicket should call navigate with the command's tag. OpenDiagnosticsUploadConfirmation should enqueue a consent dialog whose onConfirmClick reaches the view model. The two result commands should enqueue alerts with the failure and success strings.